When exploding a material into its components, only the "no components" case shows the user a message. If the entered count is not a number, or data set 4 is not a material, the failure is only printed to the console and the user gets no feedback. These failures should be reported in a dialog.

Right now the method casts data set 4 of the find module to MaterielDataSet and passes the parsed first parameter to materiel.eclatement. Only NonComposeException reaches the user, through Messager.messageDlg with "Ce materiel n'a pas de composant". Everything else, which covers a ClassCastException from the cast and a NumberFormatException from Integer.parseInt, lands in the generic Exception catch and only calls printStackTrace. So a typo in the count looks like nothing happened.

I'll keep the stack trace for diagnosis and add a generic error dialog in that catch, using the same Messager.messageDlg call and the same type 1 as the existing message. The text will point at the component count, since that is the most likely cause. I won't add a separate catch per exception type, because one message covers the bad-input cases and other failures. I'll also update the comments so they no longer say these errors are only printed. A test should check that a non-numeric count shows the new dialog and that a material without components still shows its own specific message.